Two problems on the registration screen. When the register request fails, the waiting dialog stays up over the error toast, so the user cannot retry. Also, in email mode the account field does not act as a proper email field, so the keyboard and text handling are off. The same email-field issue shows up when modifying the phone/email.

In the register response handler, success starts `LoginActivity` and finishes the activity. The failure branch only calls `showErrorToast(rsp)` and never takes down the waiting dialog, so the spinner hangs. I'll call `dismissWaitingDialog()` before showing the toast in that branch. The success path finishes the activity, so I'm leaving it alone. Whether other failure paths, such as network errors, already dismiss the dialog probably needs a separate look.

For the email field, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes a variation with no class bits. The IME therefore does not get a text input type and ignores the email variation. The fix is to OR it with `TYPE_CLASS_TEXT`. `ModifyPhoneTwoActivity` has the same call and needs the same fix.

To verify: after switching to email mode, the input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. After a failed register response, the waiting dialog should no longer be showing.